When a user signs up by email and the address gets taken by someone else after the email step but before the password step, the registration just fails silently. The screen stays as it is with no explanation. Users should be told that the email is already in use. A network problem and a server failure should also each get their own message.

Right now StepTask calls CloudHelper.registerByEmail and only logs in when that returns non-null. If it returns null, mAccountInfo stays unset. Any exception is caught broadly and mAccountInfo is set to null. Afterwards, only the success path does anything: it sets RESULT_OK and finishes. The failure path leaves the password step untouched. A null from registerByEmail most likely means the address was claimed after the email check passed, because the check happens on an earlier step.

I'll keep a string resource in the task that defaults to account_error_server. It becomes account_email_already_be_used when registration returns null, and account_error_network when an IOException is thrown. IOException has to be caught before the generic Exception. On failure I set that message as the error on the password field of the InputPasswordFragment. The test should create the account on the server between the two steps, then check that the password field shows exactly the "already used" string.